When a screen needs both storage and camera access, or storage, camera and microphone access, PermissionUtils asks for each missing permission in a separate system request, one right after another, all with request code 10. In practice the user probably sees only one of the dialogs, and the other permissions are dropped or come back as denied. The user should get a single prompt that covers every permission still missing, answered through the existing request code 10, so that camera and recording features get all their permissions in one step.

Right now requestSDCardPermission checks WRITE_EXTERNAL_STORAGE and CAMERA, and for each one that is not granted it calls ActivityCompat.requestPermissions with a one-element array and code 10. The method next to it does the same for WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO, so it can fire up to three requests back to back. The class comment says the result only arrives later through the system callback. Android probably handles only one permission request at a time, so firing a second one while the first dialog is still pending likely gets it rejected or cancelled. And since every call shares code 10, the activity's callback cannot tell which request a given result belongs to.

The cleanest fix is to keep the existing checks and the local booleans (checkSDCardResult, checkCameraResult, checkAudio), but collect the missing permission strings in a list as I go. Then, only if the list is non-empty, I make one requestPermissions call with the list turned into an array and the same code 10. I considered two other options. One is giving each permission its own request code. The other is chaining the next request from the callback. Both push work into every activity's onRequestPermissionsResult and keep several dialogs in play, which is what causes the trouble. A single batched request keeps code 10, so existing callers keep matching on it.

There are a few edge cases. When everything is already granted, the list stays empty and no request is made, so nothing changes there. When only some permissions are missing, only those go into the array, in the same order as the checks. The boolean results are still computed exactly as before. The three-permission method still returns true only when all three were granted at call time, so callers that branch on the return value behave the same. I'll use toArray(new String[0]) and add the java.util imports for ArrayList and List.

What I still need to look at is each activity's onRequestPermissionsResult for code 10. Until now each callback got a single permission at a time. After this it can get two or three entries, and a handler that only reads grantResults[0] would misjudge the outcome. A test should pin down four things. With nothing granted, requestSDCardPermission makes exactly one requestPermissions call, with storage and camera and code 10, and the three-permission method makes one call with all three. With partial grants, only the missing ones are requested. With everything granted, no request is made. The return values match the granted state in each case.